The startup test has its own local HTTP server inlined, including special handling for the "/prism" path. New Robolectric tests, such as one checking that identification configuration comes from the server and then from the pre-initialisation file, also need a local static file server. Each would have to repeat that setup. The test helpers should provide one shared way to serve a directory over local HTTP and get its base URL.

The startup test builds an HttpServer on 127.0.0.1 with a free port. Its handler answers "/prism" by generating preinit.properties with the port substituted. Any other path gets the file in the served directory named by the last path segment, or a 404. I want IdentificationControleur tests that point the "serveur" preference at a local URL and drop a "prism" file in a temp directory. Copying that handler again would be wasteful. So I'm moving the generic part into TestsPrism: a servir(dossier) helper that starts a server on a free port, and url(serveur) to build the base address. The "/prism" special case doesn't belong in the helper. The startup test can get the same result by writing its substituted properties to a "prism" file after the server starts, since the port is only known then. Serving by last segment makes "/prism" resolve to that file.

Edge cases: a missing file must give 404 with no body (length -1), and the response stream must always be closed. Callers stop the server themselves. The startup test also loses its per-request logging, which is acceptable. The new test should pin down that configuration loads from the served file, and that an unreachable server leaves the configuration empty.